The expert review list paging is broken in two ways. When the last page loads, the list still offers "load more," which fires an extra, pointless request. Also, every page and every doctor share one cached response, so an offline or failed request can show the wrong doctor's reviews or a repeated page. Load-more should switch off on the final page, and any cached fallback should match the doctor and page being requested.

Right now the request uses a single cacheKey, "getExpertCommentsListUrl", with CacheMode.REQUEST_FAILED_READ_CACHE. When a request fails, it falls back to whatever was stored last, no matter which doctorId or pageNum that was. That explains the wrong-doctor or duplicated-page results. I'll build the key from doctorId and pageNum so each doctor/page pair gets its own entry. The token is left out of the key. Since doctorId is already used in the request parameters, I can use it when building the key. Cache entries already stored under the old fixed key will probably just sit unused, which is acceptable.

The paging check reads totalPage >= pageNum. With totalPage 3, loading page 3 still calls setNoMore(false), so the user can trigger a page 4 fetch that returns nothing. The condition should be totalPage > pageNum. Pages below the total keep load-more on, and the last page turns it off. The same comparison shows up in two success branches, probably first load/refresh and load-more, so both need it, and the explanatory comment above the first one has to be updated to match. Edge case: with totalPage 1, the first load should now disable load-more right away. A test should cover totalPage 3 across pages 1 through 3, checking that setNoMore is false, false, then true. It should also check that a failed request for a different doctor or page does not serve another key's cached body.